On the lawsuit order form, when a user attaches a picture and submits an award larger than their wallet balance, the form is refused and a dialog appears. If they dismiss it, lower the amount and submit again, the order that goes through is wrong: the attached picture links are not just the one picture they picked, or the upload misbehaves. A resubmission after a refusal should send exactly the pictures attached, with the corrected award.

On submit, LawsuitActivity creates uploadedPaths only when it is null and never resets imageIndex. imageIndex is reset only when the picker returns. So on a first submit that uploads the picture and is then refused for lack of money, uploadedPaths keeps the path that was already uploaded, and imageIndex is left past the start. A second submit then appends to the stale buffer, so caseLink can carry the picture twice. Or uploadImage may read images at an index that is out of range. The fix is to start every submit with a fresh StringBuffer and imageIndex at 0. Keeping the old buffer and skipping images already uploaded might look attractive, but a clean restart is simpler and matches how the picker already resets. I also update the uploadImage comment so it says the index resets on submit too. Separately, the worker HandlerThread is never stopped, so I quit its looper in onDestroy when workerHandler exists. That avoids leaking the thread across activities, which matters in tests.

The test should set the wallet to 500, pick one picture and submit 600. It waits for the ActionDialog, cancels it, sets 500 and submits again. It then checks that the stored order's caseLink has exactly one comma-separated entry and that paidAward is "500".